On the screen for choosing a usable coupon, the empty-state view never appears when no coupons are available. The user sees a blank list with no explanation instead. This happens both on the lazy-load path and after the server response arrives. A response whose data is missing or null can also break later handling of the list. Sorting coupons by their sort value is also unreliable when two coupons have the same value. The screen should show the empty state whenever there are no usable coupons, survive missing data, and keep a consistent order.

Today `lazyLoad` sets `emptyLayout` to `View.GONE` when `volumes.size() == 0`. The response handler does the same when `volumes` is null or empty. So the empty layout is hidden in exactly the case it exists for. Only the non-empty branch touches the list, where it makes `volumeListView` visible. The fix is to make both empty branches set `emptyLayout` to `VISIBLE`. The non-empty branch should hide `emptyLayout` and show `volumeListView`. That way a refresh that moves from empty to populated leaves no stale empty view behind.

`JSONObject.parseArray` can return null when the data field is absent or empty. Later code then calls `Collections.sort`, assigns to `dragAdapter.coupons`, and builds `UseCouponAdapter` from `volumes`. `lazyLoad` also calls `volumes.size()` directly. I would rather normalise to an empty `ArrayList` right after parsing than scatter null checks. That means one extra import. The existing `volumes == null` check in the visibility branch becomes redundant but does no harm.

The comparator returns -1 for equal sort values. That breaks the comparison contract: compare(a,b) and compare(b,a) both say "less". Newer TimSort can throw "Comparison method violates its general contract" on that. Returning 0 for equal values fixes it and keeps ties stable.

A test should check that an empty or null data payload shows `emptyLayout`. It should check that a non-empty payload hides it and shows the list. It should also check that sorting coupons with duplicate sort values neither throws nor reorders the ties.